The Android layer of the game is cluttered with lint and compiler warnings. These come from a duplicated lint suppression, single-use temporaries, and similar noise. That noise buries real warnings. The code should be tidied so it compiles cleaner while keeping its runtime behaviour exactly the same.

In UnityActivity the class annotation suppresses "NewApi" twice in an array form. Listing it once does the same job. After setting isInited, the startup path stores CrashHandler.getInstance() in a local only to call init(this) on it. Chaining the call is equivalent, because the instance is not used again. I keep the order the same: the flag is set first, and the crash handler is initialised before the permission check continues. That matters because onStop depends on the flag. I am deliberately not touching the suppression scope or narrowing it to specific methods, since that would need a look at which calls actually need it.

The same sweep covers sibling classes. It drops redundant casts on generic lookups, unused getApplicationContext() locals in the AsyncTasks, and temporaries in HeroAlarmManager. It also replaces instance-qualified service constants with Context.X. None of this should change behaviour. There is no new logic to test, so the check is that everything builds and that startup, crash handling and notifications behave as before.